Fragment argument keys like "FRAGMENT_TITLE", "STORY_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" are typed as raw string literals wherever arguments are attached or read. A typo in any of them silently breaks argument passing. One shared, compiler-checked source for each key is wanted.

Right now HtmlStoryFragment writes "STORY_TITLE", "FRAGMENT_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" as literals when create() builds its Arguments. onViewCreated then reads "FRAGMENT_TITLE" back with extractString. The same literals repeat in the rich text, gallery, video and slideshow fragments, and in Headlines and StandaloneHeadlines. There, "HEADLINES_TITLE", "HEADLINES_TAG", "REFRESH_SECTION" and the standalone keys are spelled out too. Nothing checks that writer and reader agree. A misspelled key compiles fine, and extraction probably just returns null, so the title goes missing.

I'll switch every site to named constants with the same names, presumably defined in a shared place. Keeping the string values as they are means the bundle contents don't change. I'm deliberately leaving the "show" key in Headlines as a literal here. I still need to confirm where the constants live and that their values match the old strings exactly. I also need to check that other readers, such as whatever consumes CAN_UPDATE_STORY_OR_HEADLINES, use them too. A test should assert that the title attached in create() comes back from extractString(FRAGMENT_TITLE).